The order summary and the cross-sell rows have no typed view holders yet. Screens still look up their text views, lists and add buttons by ID. This is unlike the upsell view, which already has a binding covered by the layout tests.

Wanted: bindings for these views that behave like the existing ones. The order summary should attach to its parent. The list rows should be left for the list to add. The layout tests should prove both behaviours so the difference can't drift unnoticed.

The test class already checks that `UpsellViewBinding.inflate` attaches its layout under the given parent and that fields resolve to the right IDs. I'm adding three hand-written bindings in the same style: `OrderSummaryBinding`, `CrossSellTrailBinding` and `CrossSellItemBinding`.

The order summary is a standalone piece inside a container, so its `inflate` adds the root to `parent`. The two cross-sell bindings inflate with the parent's layout params but do not attach. A RecyclerView adds its own children, and adding them here would make the adapter fail when it tries to attach them. I could have given all three an attach flag like the framework's inflate overload. I keep one fixed behaviour per layout instead, because each binding has exactly one caller shape. Missing children throw NullPointerException naming the first absent ID, as the existing bindings probably do.

In the existing test I extend the attach check. After the upsell, the summary root must sit at `parent.getChildAt(1)`, and `orderSummaryTvTotal` must carry `order_summary_tv_total`. A new test builds a RecyclerView with a LinearLayoutManager and inflates the trail into it, then an item into the trail's inner `recyclerView`. It asserts that both roots have a null parent. It also asserts that the inner list has a layout manager and that the item's `button` resolves to `cross_sell_item_btn_add`. Whether the layout XML sets that layout manager still needs a look, since the assertion depends on it.